Several places in the app use cryptic abbreviated parameter names, such as `lcs` for a list of theory categories in the lessons tab fragment. Similar short names appear elsewhere, like `gts`, `mla`, `mr` and `wvl`. Readers have to work out what each one means. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly as it is.

In `LessonsTabFragment`, the name `lcs` appears in three places: the optional parameter of `updateAdapterData`, the lambda parameter of the callback passed to `getTheoryContent` inside `getTheory`, and the optional parameter of the public `localize`. In each case it is a list of `TheoryCategoryModel` that goes into `theoryManager.applyFilters`. I'm renaming it to `categories`, which says what it is. I'm not using `lessonCategories`, because that is already the field being assigned, and shadowing it inside `updateAdapterData` or the lambda would be confusing and easy to get wrong. The same cleanup runs across the sibling files: `gender`, `stringResource`/`action`, `messageResource`, `webViewLink`.

This is a pure rename, so the logic stays untouched. The `isInitialized` guard, the null check, the filtering, and the `refreshData` call all remain as they are. One thing to watch is that `localize` is public and has a default argument. If any caller passes it by name as `lcs =`, that call would stop compiling, so I still need to search for named-argument uses. `updateAdapterData` is private, so only this class can call it. No new test is needed beyond a successful build. Existing tests that cover localization or filtering should pass unchanged.